The location store lazy in the station API is built through a shared, number-indexed initializer, so the code does not say which dependency it fetches. It should visibly resolve the station service from Koin on first use, like the other API classes.

Today `locationStore` is a synchronized lazy whose initializer is `LazyInitializer(this, 28)`. Finding out what it returns means looking up case 28 in a generic switch-style initializer. That case resolves `StationService`, and an entry there could drift from the field without anyone noticing. The sibling API classes are moving away from this pattern, and this one should too. In Kotlin I would write `inject<StationService>()`, but this class is Java and cannot call the reified helper. So I keep `LazyKt.lazy(SYNCHRONIZED, …)` and pass a lambda that calls `getKoin().get(JvmClassMappingKt.getKotlinClass(StationService.class), null, null)`, with no qualifier and no parameters. The import changes to match.

Threading and first-use semantics stay the same, because the lazy mode is unchanged. The lookup only runs on `getValue()`, so the comment next to the field, which claims there is no deferral, deserves another look. Once every caller has moved, case 28 and perhaps the whole `LazyInitializer` can go, but I still need to check for other users. A test should pin down three things: constructing the object does not touch Koin, the first access returns the bound `StationService`, and repeated access returns the same instance.